The shared holder for installed apps and scanned APK files goes by two names on NewMainFragment: batteryInfoHolder and an alias appListHolder that points at the same object. The "battery" name is misleading, since the data has nothing to do with battery info, and two names for one cache invite confusion. There should be one clearly named holder that every screen uses.

Today NewMainFragment creates one AppInfoHolder as batteryInfoHolder and sets appListHolder to that same instance. scanApps writes installed apps and APK scan results through batteryInfoHolder. AppListsFragment, NewResultActivity, SoftActivity and ApkManageFrament all read or write through batteryInfoHolder, even though the contents are app lists and APK lists. Since both fields refer to one object, behaviour doesn't depend on which name a caller picks. The only problem is the name, which points readers to battery code. I'll keep appListHolder, which already describes the contents, and make it the single field that owns the instance. Dropping the alias instead and keeping batteryInfoHolder would leave the misleading name in place. Keeping both as deprecated aliases would prolong the confusion.

Removing the field means every reference has to move to appListHolder: the scanApps body, the getAppList, getApkList, set and update calls in the other screens, and the doc comments that name the field. Other files I'm not changing here may still use batteryInfoHolder, so I need a project-wide search, and the build will flag any I miss. Because it's the same instance, no caching or event behaviour (80016, 80017) changes. A test only needs to confirm that data written by scanApps is visible through appListHolder to the result and soft screens.